The home message feed adapter can't be built for real use. Its only constructor is protected and passes no context, no data and no row layout, so the feed screen can't show message rows. I want a usable feed adapter so the news list renders and its links and photos work.

Today RHomeMessageAdapter has only a protected no-argument constructor. It hands null context, null data and layout 0 to CommonRecyclerAdapter, and it never sets its own context field. Nothing outside the class or package can create a working instance. Any instance that does exist has no layout to inflate and no context for the image loading, the PhotoLook preview or the scheme-router link handling that the rows depend on. So the feed cannot work as it is.

I'll replace that constructor with a public one that takes a Context, a List<HomeMessage> and a layout resource id. It passes all three to the superclass and also stores the context, because the row binding code reads the field and not the superclass's copy. That means importing java.util.List. The screen that builds the feed probably needs updating to pass its own context, list and row layout, and I still need to check whether anything subclasses or calls the old constructor. A test should open the feed, check that rows render, and check that tapping a row's link starts the expected screen.